The DefaultCountriesRepository factory is declared against two types whose names, c_2 from package ic and a_2 from package qd, say nothing about their role. It implements one and takes its three dependencies (remote data source, local data source, error handler) as the other. That makes the class hard to read, and it does not plug cleanly into a graph built on Dagger's own factory and provider types. I want this factory, and the sibling factories across the project, typed against Dagger's Factory and Provider. Behaviour, dependency order and the create() entry point should stay as they are.

Right now DefaultCountriesRepository_Factory implements c_2<DefaultCountriesRepository>. It holds three a_2 fields: remoteDataSourceProvider, localDataSourceProvider and errorHandlerProvider. Both the constructor and the static create() accept those same a_2 types, in that order. Per its doc comment, it keeps no repository of its own, so every get() returns a new one. It is unclear what c_2 and a_2 really are. In practice they stand where a factory interface and a provider interface belong, so any caller has to know these odd names to use the class.

The fix I want is a straight type swap. The class implements dagger.internal.Factory, and every field and parameter becomes dagger.internal.Provider. I considered keeping the old types and adding adapters around them. That would leave the unclear names in place and add a layer for no gain. I also considered javax.inject.Provider, but I'm choosing Dagger's internal Provider so this factory matches the sibling factories I'm converting the same way. Those are RetrofitCreatorsRemoteDataSource_Factory, DefaultCityFeedRemoteDataSource_Factory, DefaultSubscriptionRepository_Factory, DefaultReportRemoteDataSource_Factory and DefaultDealsRepository_Factory, plus others. The body of get() and the parameter order (remote, local, error handler) should not change; only the declared types move.

Callers of create() and the constructor still need a look. Anything that passes a_2 instances will stop compiling until it hands over Dagger Providers. Component code that mixes in javax.inject providers may need converting too, which I still have to check. A test should build the factory through create() with three stub Providers. It should check that get() returns a DefaultCountriesRepository wired with those dependencies, and that two calls give two distinct instances. It should also confirm the factory can be assigned to Factory<DefaultCountriesRepository>.